The AR countdown timer takes its seconds count as a generic, untyped reference holder instead of a plain number. That makes it awkward to construct from callers and hides what the value actually is. The timer should accept an ordinary integer seconds count.

ArTimer, a CountDownTimer subclass that appears to drive a countdown in McdARActivity, currently declares its seconds property as Ref.ObjectRef<*>, a mutable box with an unknown element type. Any code reading it has to unwrap the element and cast, and callers must build such a box just to pass a number. I want seconds to be a plain Int, and with that the kotlin.jvm.internal.Ref import is no longer needed.

I am making it an immutable Int rather than a typed mutable box. If the timer or the activity probably relies on writing back through the shared box, that behaviour has to move into the timer or the activity. So I need to check onFinish, onTick and every place that constructs ArTimer in McdARActivity. Each caller has to pass an Int, and any reads of the box's element need updating. A test should construct the timer with a given Int and confirm the ticking and finish behaviour still uses that count correctly.